The VCI firmware update dispatch in CommomNative wraps the block-size literal for the OBVEFEN device in a pointless int cast, where the other device branches pass a bare literal. Drop the redundant cast, matching the cleanup of needless casts elsewhere, without changing update behaviour.

In the update-dispatch code, both OBVEFEN branches call updateVci with (int)0x2710. One is the plain VCISYSTYPE check and the other is the GENERATIONTHREE hardware check. A hex integer literal is already an int, so the cast does nothing. It also makes these calls look different from the SPIRIT_TECH calls, which pass 0x200 with no cast. The same kind of cleanup is happening in other files: needless casts on callback return values and on ports.get(0), plus an Object loop variable replaced by a typed UsbDevice. This is the CommomNative part of that work.

I'm removing the cast rather than adding a named constant for 0x2710, because the sibling branches use bare literals. The compiled call stays the same: same arguments and same updateVci overload, since the argument type is unchanged. No other code needs to change here. A test would only need to confirm that an OBVEFEN update still passes 0x2710 with the 'i' tag. Compiling cleanly and making an unchanged call is enough.